Three problems need fixing in the split tabbed pane. If a hide/show listener adds or removes listeners while it is being notified, the notification loop can skip listeners or fail with an index error, even though the code's comment says this is allowed. Closing a component clears its saved preference but can delete the whole preferences node while other entries are still stored. Tooltips passed to the array constructor also need to be recorded like other tips.

When the selection changes, the pane compares old and new selected components and calls willHide or willShow on each listener. The loops read listeners.size() once into count and then call listeners.get(k). If a callback removes a listener, the list shrinks but count does not, so get(k) can run past the end, and every later listener moves down one index, so one is skipped. The comment claims this case is supported, but it is not. I will iterate over a fresh ArrayList copy of listeners in each dispatch loop, in both willHide and willShow. That is simpler than index juggling, and listeners added or removed during dispatch take effect on the next loop. The comment needs to say the list is copied.

When a component's entry is removed, the code removes the key c.getName() and then removes the node if p.childrenNames() is empty. That checks for child nodes, not for stored values. So the node can be deleted while other components' keys remain, and their saved state is lost. The check should be p.keys().length == 0, so the node goes only when it holds no more values. BackingStoreException is still caught and ignored.

The constructor that takes comps and tipTexts passes each tip to add but does not put it into the tips map. I will put tipTexts[i] under comps[i].getName() whenever the array and the entry are non-null. I should check what add does with its tip argument, to be sure this does not conflict. Tests should cover a listener removing itself inside willHide with others still registered, removing one component's key while another's remains, and a constructor tip being present in tips.